After a configuration change such as rotation, or after process recreation, the tablet personal settings screen gets a second copy of its settings fragment stacked in the container. I want exactly one instance on screen. Its click handling should keep working after the activity is recreated.

Right now processPersonalSetting always builds a fresh PersonalSettingsFragment with newInstance() and always adds it to R.id.wrapper_container. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so a second one is added on top of it. The restored copy also never gets setPersonalSettingsCallback called on it, because the callback is only attached to the new instance. This is probably why entries stop responding or the screen looks doubled.

I'll look up the existing fragment by container id first and reuse it if it is a PersonalSettingsFragment. Otherwise I create a new one. Either way I attach the callback, since callbacks don't survive recreation. I only run the add transaction when nothing was restored. Checking savedInstanceState would also work, but processPersonalSetting doesn't receive it, and a findFragmentById lookup covers the case directly. A test should rotate the activity, then assert there is a single fragment in wrapper_container and that clicking an entry still reaches the callback.